This utility class no longer builds against the reworked model and player classes or the current analytics library. Exercise, GameSection, Partition, the gauge image holder and the player state have new accessor names, and the purchase and share dialogs have been replaced. There are also behaviour problems. The "calibrate now" buttons only close their dialog and never start calibration. Chrono start dialogs for lessons and for listen-and-write show the wrong exercise family. Saving a suggested rhythm name uses an old piped-string format instead of the per-slot storage. The class should compile again and these flows should behave correctly.

Much of this class calls accessors that have changed elsewhere. The Exercise checks call isTimed() and hasTempo(), which are now isChrono() and isClickEnabled(). The section code reads getId(), isLockedByScore(), isPremium() and getSku(), which are now getIndex(), isDone(), isLocked() and getLabel(). Exam names come from Exercise.getSectionLabel. Partition exposes getMeasures(), and each NoteDisplay clears its views through setImage, setNoteImage and setButtonImage before serialization. The gauge holder hands back getFirst/getSecond/getThird. The player state offers isPaused(), getMode() and getSpeed(). I am renaming these call sites only and keeping the surrounding logic the same. The tracking labels keep their "Nbr questions" and "Score" text. Whether getMode() and the int-cast getSpeed() really carry those two values is something I still want to check in the player state.

The analytics helpers use a tracker type and factory whose names are unclear. I am moving them to the GoogleAnalytics/Tracker/MapBuilder API, with the same "UA-00000000-0" id and the same category, action, label and value arguments. Every InAppPurchaseDialog construction becomes ChooseExtraDialog2 with the same boolean arguments and the same show(false, true, message) call. The non-About share path goes through WannaShareDialog.trackChoice with the same "Je partage." text.

The real behaviour fixes are in the dialogs. The recalibration prompt's button currently only tracks acceptance and dismisses. It should also start calibration, so the button gets a listener that does both. The cancel path keeps recording a refusal. Because dismiss() does not fire the cancel listener, one showing still records either acceptance or refusal, never both. The other "calibrate now" button, which today just dismisses, also launches the main activity for that game kind. I am using small named listener classes rather than anonymous ones. That way getDialogTitleView and showCalibrationGaugeExplanation can be shared with them, so I am dropping their private modifier to package scope.

For chrono start dialogs, the lesson branch passes p.lesson.getType(), which is always 1 inside that branch. That ignores whether the exercise is clapping, type 32 or type 33. Passing p.exerciseType gives the right family. Listen-and-write passes exercise.getType(), but its family is 0, the same value the final-exam text uses for dictation, so I pass 0.

Rhythm name saving currently appends "|name|" to one string per game kind and skips duplicates. The newer storage keeps one name per slot under a saved-rhythm key, so the send button delegates to a listener that writes there. I am rewriting the method comment to match. I still need to check how that listener handles an empty name and which slot it picks.

The section-state rules should stay as they are. If the section is done and the previous score is below 40, the state is 1, otherwise -1, unless this is the beginner level and its level exam is passed. A locked section that has not been purchased then forces state 2. Tests should pin down a few things. The chrono family passed for each lesson exercise type, and 0 for listen-and-write. The accept and cancel paths of the recalibration prompt each record exactly one event. Both "calibrate now" buttons start calibration. The section state comes out as 1, -1 or 2 in the cases above. saveWrittenRhythms still serializes once the views are cleared.